The generated IFC classes refer to their own version-specific nested interfaces (Ifc2x3, Ifc4, Ifc4x3) by bare simple name, both in the Instance class declarations and inside clone(). Because each of these nested interfaces also inherits from the outer type and its supertypes, which probably declare member types with the same names, the bare name is fragile. It can be ambiguous, fail to compile, or bind to the wrong version interface. Every reference should unambiguously mean the enclosing type's own interface, so that each Instance and its clone() have the intended type.

In IfcLibraryInformation, each of the three nested version interfaces holds a static Instance class. That class declares it implements Ifc2x3, Ifc4 or Ifc4x3 using the simple name. Its clone() declares the result as that simple type and builds it with new Ifc2x3.Instance() (and the same for the other two versions). Inside a nested interface that extends its outer type, the simple name is found through the scope chain and through inherited member types. If a supertype such as the parent entity's interface also declares a member type called Ifc2x3, the name probably becomes ambiguous or picks the wrong type. The compiler may then reject it, or Instance may silently implement the parent's version interface instead of IfcLibraryInformation's own.

My fix is to qualify each reference with the outer interface name: IfcLibraryInformation.Ifc2x3, IfcLibraryInformation.Ifc4 and IfcLibraryInformation.Ifc4x3. Qualified names resolve the same way whatever the inheritance chain holds. I could rename the nested interfaces or add imports instead, but that would ripple through every caller and the generator's naming scheme. Qualifying changes no behaviour and no public API. The same pattern shows up in IfcActuatorType, IfcLocalPlacement, IfcFastenerType, IfcStructuralLoadGroup, IfcMaterialLayer, IfcCostItem, IfcLine and IfcFastener, so I'll apply it consistently across those files. Other entity files probably need a look too. Some files use new Instance() unqualified; I'll judge case by case whether that is unambiguous.

A test should compile the model and check two things for each version. First, IfcLibraryInformation.IfcXxx.Instance is assignable to IfcLibraryInformation.IfcXxx. Second, clone() returns a distinct object of that same Instance class, with Name and the other attributes copied when they are set and left null when they are not.